In the EJB test utilities, `getSLCByAdmin` names its credential parameters `USERNAME` and `PASSWORD`, which hide the class constants of the same names. Readers can't tell at a glance whose credentials are used. The `sleep` helper also uses an odd catch variable name. Please tidy these names so the code reads clearly, with no change in behaviour.

Right now `getSLCByAdmin(String USERNAME, String PASSWORD, String serverName)` takes parameters that shadow the class-level `USERNAME` and `PASSWORD` constants. Inside the method, the call to `getRuntimeMBeanServerConnection` with `EjbTestUtils.getServerURL(serverName)` therefore already receives the caller's values, not the constants. So the behaviour is correct, but it only works because of shadowing. The Javadoc even has to explain this, and anyone editing the method could easily assume the constants are in play. Renaming the parameters to lowercase `username` and `password` removes the shadowing. Then the identifiers say what they are, and the constants stay reachable by their own names without confusion. I'm renaming rather than dropping the parameters, because callers pass their own credentials and the signature's positional shape must stay the same.

The Javadoc needs rewording so it no longer talks about shadowing. It should just say the caller's credentials are used instead of the constants, and keep the note about printing failures and returning null. In `sleep`, the catch variable `_ex` becomes `e`. The empty catch body is left as is. No caller changes, since parameter names aren't part of the call contract. No new test is needed; the existing tests that call `getSLCByAdmin` should still connect with whatever credentials they pass.